When someone taps a file that a support agent sent in the help chat and answers "Open" in the dialog that follows, the file is handed to DownloadManager and downloads, but nothing happens when the download finishes. It never opens in a viewer, so the user has to go and find it in Downloads themselves. Files that are exported directly to other apps already get the after-download handling. A file the user chose to open should behave the same way and show in a viewer as soon as it has finished downloading.

In HcChatFragment, the file action branches on exportToExternalApps. When it is true, the fragment sets itself as the listener on downloaderDelegate, registers the delegate's onDownloadComplete receiver for the DOWNLOAD_COMPLETE action on the delegate's context, and then calls startDownload. When it is false, the fragment asks in a dialog and passes the answer on to sendToOtherApps. The listener and the receiver are set up only inside the first branch. On the dialog path, "Open" probably still ends in a download through the same delegate. Nothing is listening for that download, though, so the completion broadcast goes nowhere and no viewer is launched.

The simplest fix is to move the listener assignment and the receiver registration out of the export branch so they run before the when, on every file action. Both paths then get completion, saved and failure callbacks. I could instead copy the setup into the dialog's "Open" handling, but that would duplicate it and leave two places to keep in sync. The receiver is already registered again on each export today, so registering it on each file action keeps the behaviour the same, just wider. The null check on the delegate's context stays as it is. Whether repeated registrations pile up or get cleaned up is worth a look, but that concern is not new.

The dialog's other answers now also register the receiver even when no download follows. That looks harmless, because the receiver should only act on download IDs the delegate started. I still need to confirm that in the delegate.

The test should cover the whole path. It opens the chat and sends a message to get a chatId, then has the server push an agent file, "notes.pdf". It taps the row, waits for the dialog, and taps the "Open" text. It then waits for one DownloadManager request, broadcasts DOWNLOAD_COMPLETE with that request's ID, and asserts that the next started activity has ACTION_VIEW. Robolectric keeps the public Downloads directory separate from external storage, unlike a device, so I point it at the external storage directory first. The delegate probably relies on that layout to resolve the file.